The video preview screen is out of step with the typed base activity that the playback screen already uses. Its view binding is untyped, and the save controller and output path are private. The progress callback and the download and click listeners need to reach these views and fields directly so they keep working.

Right now MillPreviewActivity extends DCBaseActivity with no binding type, and getViewBinding returns a plain ViewBinding even though it inflates ActivityMillPreviewBinding. Any outside code that holds the activity therefore only sees a generic binding. PreviewProgressCallback, for example, sets activity.binding.seekBar and progressText and cannot do that without casting. The controller dialog and outputPath are also private, so separate listener classes cannot reach them. PlaybackActivity already uses DCBaseActivity<ActivityPlaybackBinding>, and I want this screen to follow the same pattern.

I will parameterise the base class with ActivityMillPreviewBinding and narrow the getViewBinding return type to match. I could cast the binding at each call site instead, but that spreads unchecked casts around the code, and the typed base class already exists. I will make controller and outputPath public. wasPaused can stay private. The helper classes probably also need a look for how they call formatTime. A test should confirm that progress updates move the seek bar and text, and that the save result paths still run.